Several test classes carry their own private copies of the same UI-driving helpers. Each has one to open the activity a screen just started, one to pick the first estate row in the estate list, and one to find the first choice button of an address step. The copies have already drifted: the names differ, the return types differ, and one sign-up test builds the topic detail screen by hand instead of the way its neighbours do. I want these helpers defined once and shared by every test. A fix to how a screen is opened or an address is chosen should then reach all tests, not just one.

Right now this sign-up test keeps a private `next(Activity)` that takes the next started intent from the shadow and asserts it is not null. It resolves the activity class through `Screen.of`, builds and sets it up with Robolectric, and then idles for 500 ms. The parcel tests hold an almost identical `next`. The address flow in the lightning-deal test picks an estate with an inline loop that clicks the first child of `rvEstate` containing a `tvAddressName`. It then walks the address steps with a private `firstChoice`, which does a depth-first search for a `Button` whose parent is `flowLayoutAddress`. The account tests have the same two ideas under the names `firstRow` and `addressChoice`, with the latter returning `Button`. The settings tests have an `addressChoice` that returns `View`. These are the same logic copied three or four times, and the copies have started to differ.

The cause is simply that there was never a shared home for test navigation helpers. `Screen` already resolves started intents through the package manager and lives in the base test package next to `Idle` and `R`, so it is the natural place. I'll move `next`, `firstRow` and `addressChoice` there as public static methods and widen its doc comment to cover "what they show." Each test then uses static imports and loses its private copy. I could pick one test class as the owner and have the others call into it, but that couples unrelated test classes. A new utility class would split screen-related helpers across two places when `Screen` already has that job.

Inside the lightning-deal test I also build `TopicDetailActivity_` by hand, with a fresh `Topic` carrying the entry's id and a 1500 ms idle. The file already has a helper documented as opening the topic's detail screen the way a list does, so I'll call `detail(later)` instead. That helper's wait probably differs from 1500 ms, so I need to check that the status view and participate button are ready by the time it returns.

There is one behavioural edge. The inline estate loop quietly clicked nothing if no row had a `tvAddressName`. Now `firstRow` returns null in that case and the chained `performClick()` throws. The preceding `Idle.until` only waits for more than one child in `rvEstate`, not for an estate row specifically. A crash there is a clearer failure than continuing the address steps with no estate chosen, so I accept it. `firstChoice` already threw the same way when it returned null at an address level, so `addressChoice` changes nothing there.

Other things have to change with this. In the base package, `Screen` needs imports for `RecyclerView`, `View`, `ViewGroup`, `Button`, `TextView` and `Robolectric`. It probably also needs static imports for `assertNotNull` and `shadowOf`, and that still needs a look. The account and settings tests drop their `Button` imports, and the parcel test drops `assertNotNull` once its `next` is gone. In this file I should still check whether `Screen`, `Topic`, `TopicDetailActivity_`, `Intent`, `Robolectric` and `shadowOf` are still referenced elsewhere, and remove any that are not. The shared `addressChoice` has to work for callers that treat the result as a `View` and those that want a `Button`. Every call site only calls `performClick`, so either return type fits, but the settings and account usages need a check.

The tests themselves are the check here. No production behaviour changes, so the sign-up, parcel, account and settings suites should pass as before. The lightning-deal flow should still end with the member's `address_full_name` matching what was shown, a known `address_id`, and `room` set to "Room 3". Those assertions already pin the address walk through the shared helpers.